The registration screen builds its analytics bundles for the form-error and registration-success events by calling an unclearly named helper, `v1.a`, which comes from an opaque internal package. This is hard to read and fragile. The bundles should be built with standard Kotlin key-value pairs and carry the same keys and values, so the events keep reporting exactly the same data.

The `registration_form_error` and `registration_success` events in `RegistrationActivity` pass their parameters to `androidx.core.os.bundleOf`. Each key-value entry is built with `v1.a(...)`, imported from `com.microsoft.clarity.k00.v1`. From how it is used, that helper probably just returns a Kotlin `Pair`, which is exactly what `bundleOf` expects. Depending on an unclearly named symbol for something this basic makes the code harder to read and ties it to a package we don't control. The fix is to construct `Pair` directly. I'll drop the `v1` import and add `kotlin.Pair`. That import is redundant, since `Pair` is auto-imported, but it is harmless and makes the intent explicit. I prefer the `Pair(...)` constructor over the `to` infix because the current call shape is kept almost exactly, which keeps the edit minimal.

The keys "source", "type" and "status" and their conditional values are not changing. That includes the nested condition for "type" that picks the `errorText` of the first invalid field. I still need to search the rest of the file for other `v1` uses before removing the import. Other imports from similar packages, such as `com.microsoft.clarity.oy.x` and `com.microsoft.clarity.yz.y`, stay for now. A test should confirm that both bundles contain the same keys and values as before for the purchase and non-purchase flows and for the checked and unchecked checkbox.